The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (JCVideoPlayerStandard), plus casts on the generic ViewHolder.getView. Now that the support library returns generic types from findViewById, these casts are redundant noise, raise lint warnings, and leave unused imports like ImageView behind. The app, its tests and the launcher should compile cleanly without them while behaving exactly as before.

In VideoCoverListFragment, initView casts every other findViewById result to its field type: SwipeRefreshLayout, RecyclerView, TextView and JCVideoPlayerStandard. grayCover is already assigned without a cast, which shows that uncasted assignment works here. In bind, the result of holder.getView(R.id.cover_img) is cast to ImageView before it goes to ImageUtils.loadImageAsBitmap. getView is declared as <T extends View> T, so the compiler can infer ImageView from the parameter type, assuming loadImageAsBitmap takes an ImageView. That leaves the cast pointless, and once it is dropped the ImageView import is unused. The same pattern repeats in LiveListFragment, LivePagerFragment, MainActivity, LiveActivity, AppLauncher and the tests. Inside ViewHolder.getView itself, the unchecked (T) cast can also go, because itemView.findViewById is now generic.

I am only stripping casts and imports, not wrapping anything in helpers. Type inference covers every case: each cast target matches either the assigned field or variable, or the parameter type of the call. Runtime behaviour is unchanged. A wrong view id would still throw a ClassCastException, only at the point where the value is assigned. While I am in LiveListFragment, I am rewriting length() - 1 - 2 as length() - 3, which is the same bound. The existing comment there already notes that the day string must be at least 3 characters long. The current tests, VideoCoverListTest, LiveTest and MainActivityTest, should keep passing unchanged once their own casts are dropped. That is enough to pin down that nothing changes at runtime.